When an organisation's login branding comes straight from its phonebook entry, the update listener receives an organisation whose username label, password label and login logo are still empty. The login screen ends up showing blank or default labels. The listener should get the entry's login labels and logo already filled in.

The helper method that takes the phonebook entry, language and IOrganizationUpdateListener starts its config and branding loads. It loads a prelogin build if the entry has one, otherwise a config file URL, otherwise it clears the config and marks it as loaded, and in a separate branch it can call loadBrandingFromPhonebook. Only after that does it copy getUsernameText, getPasswordText and getOrgLoginLogoUrl onto organizationLogin. The existing comment already states the cost: the phonebook branding path can run synchronously, so it caches the org and notifies the listener before those three fields are set. I will move the three setters ahead of the branch. Nothing they do depends on the loads, so setting them first covers every path, including any asynchronous one. Adding a separate notify call after the setters would fire the listener twice, so I avoid that.

The test uses TestSession.organisation("/clinics") and collects getUsernameText from the listener. It asserts that the first label is "Clinic username". That pins the ordering for the phonebook path.